The navigation controller type is referred to everywhere by the unclear name `e0_2`. Composable dispatch lambdas, entry points and wrappers that take or cast it are hard to read and review. Every reference should use the recognisable `NavHostController` name instead, with no change in behaviour.

In this dispatch lambda, index 14 calls `LockScreenActivity.lockScreenEntryPoint`. It passes the target cast to `LockScreenActivity`, the argument cast to `e0_2`, the composer, and `updateChangedFlags(changedFlagsSeed or 1)`. The comment above that branch also names `e0_2`. That name says nothing about what the argument is. The same type runs through the lock screen content, the render lambda, `NavControllerWrapper`, `NftAppContent.EntryPoint`, the widget configure activity and several other dispatch lambdas. So I'm renaming it to `NavHostController` across the board rather than adding a typealias. An alias would leave two names for one type, and the others keep naming `e0_2` in casts and signatures.

Here the work is the import, the cast and the comment. The call shape and flags stay the same. Every cast and signature has to agree, or the build fails on an unresolved `e0_2`, so I still need to search for stray `e0_2` uses. One is `DisposableHandler`, which assigns the cast value to an `r_2`. `NavHostController` must still be assignable to `r_2` there, and that needs a look. A test should drive index 14 with a real controller and confirm the entry point receives it.